The feed list adapter gives its holder-creating and holder-binding helpers the name `a`, an overloaded single letter that says nothing about what each one does. The helpers should have names that describe their job, matching the other adapters, so the code is easier to read and to search.

In `FeedListFragment2`, the adapter's `onCreateViewHolder` delegates to a public `a(ViewGroup, int)` that returns a `FeedItemHolder` from `FeedItemHolder.create`. `onBindViewHolder` casts the holder and delegates to another public `a(FeedItemHolder, int)`, which calls `bindItem(position, holder, null)`. Two overloads of the same opaque name make the call sites hard to follow. They also make it easy to hit the wrong overload when reading. I am renaming them `createHolder` and `bindHolder`.

Bodies, signatures and casts stay as they are, so behaviour does not change. I considered inlining the helpers into the overrides. Keeping them as named methods preserves the typed return and parameter, and it matches the same rename in `FeedTabFragment`, `BeeGroupNoticeActivity` and `SportDetailFragment`, so every adapter reads alike. Because the old methods are public, anything outside the class that calls `a` would break. I still need to search the project for such callers. A test only needs to confirm that items still create and bind as before.